The Mine screen misbehaves once its view goes away or when a user refresh does not succeed. After a failed refresh, whether from login expiry or some other error code, the loading dialog stays on screen. When no cached user info exists, opening or returning to the screen can crash while refreshing the avatar. If the avatar file will not decode, a retry loop keeps running after the fragment's view is destroyed, and event-bus registrations outlive the view. The screen should dismiss its dialog on every outcome, cope with a missing user, and stop all background work when its view is torn down.

Right now cancelDialog() is called only in the success branch of the user-refresh callback, next to the order-summary service start. In the else branch, the login-expired codes clear the user and the other errors leave it alone, but neither path dismisses the dialog. I'll move the call below the if/else so it runs on every result, just before updateUserInfo(). That is simpler than adding a separate call to each error path, and it still covers any new codes added there later.

refreshUserIcon() reads UserInfoCache from CacheStore and probably uses the mobile from it to check the cropped-file path, so a null cache entry would throw. Returning early when userInfo is null fits, since there is no user to match a local icon to. When decodeFile returns null, the method posts a runnable on myHandler that retries every second with no limit. Each call of refreshUserIcon can start another loop, so I'll clear pending callbacks before posting to keep only one loop running. I'll also update the comment to say the loop stops when the view is destroyed.

The fragment has no onDestroyView. I'll add one that calls BusHelper.unregister(this) and myHandler.removeCallbacksAndMessages(null) before calling super. I still need to check where BusHelper.register happens, probably in onCreateView, so that register and unregister match across view recreation. Tests should check three things: the dialog is dismissed on success, on the expired codes and on other error codes; refreshUserIcon with no cached user does not throw; and no retry runnable fires after onDestroyView.